The click listeners for adapter rows keep their view holder in a field and constructor parameter called `binding`, even though it holds a ViewHolder and not a view binding. This misleads readers. Rename it across every such listener, with no change in behaviour.

ProgramFeaturedClickListener stores a FeaturedProgramsAdapter.FeaturedProgramViewHolder in a public final field named `binding`. The constructor parameter has the same name, and onClick reads it into a local before the null checks run. The name suggests a view binding object, but the value is a ViewHolder. That confusion is worth removing, especially since the sibling listeners (ChapterCardClickListener, ChapterIconPlayClickListener, the podcast, audio, video and news ones) use the same pattern. I'll rename the field and parameter to `holder` in each of these listeners so they stay consistent. I'll keep the parameter order, the null-check order and the callback flow exactly as they are.

The field is public, so anything outside these classes that reads `.binding` on a listener would break. I still need to search the project for such uses and update them. Constructor call sites are positional, so they are unaffected. A test only needs to confirm that clicking still runs the callback with the captured item and still throws NullPointerException for a null argument.